LimitDialog sets its window feature and the visibility of its watch-ad button, fallback button and status text with bare integers like 1, 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or editing the dialog has to decode these numbers, and a wrong digit would quietly hide or show the wrong control. The other dialogs and views in the app have the same problem. The code should state its intent directly, using the platform's named constants, and the dialog's behaviour must stay exactly the same.

Today LimitDialog.onCreate calls requestWindowFeature(1) before setContentView, then picks one of three visibility states. If adLoading is set, it hides button2, shows button3 and the ad_status text, and shows the "ad is loading" string. If adLoaded is set, it shows button2 and hides button3 and the text. Otherwise it hides button2, shows button3 and the text, and shows the load-failure string. The later method that reacts to the load result repeats the loaded and failed branches inside a try/catch. All of this uses raw 0 and 8, and a comment spells out what they mean. The numbers are correct, but they are opaque, so the comment is there only to translate them.

The fix I want is to use Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE directly. That needs imports for android.view.View and android.view.Window. Once the names say it, the comment line about 0 and 8 is redundant, so I'll keep only the part about loading taking priority over loaded. I could add private local constants or a helper that toggles the three views together. That would also remove the duplication between onCreate and the result method. But it changes structure, and I want this pass to be purely about naming, with no risk to behaviour.

The same cleanup applies elsewhere. DownloadDialog uses requestWindowFeature(1). MainFragment's image-chooser dialog does too, and it also has Base64 flag 2, LinearLayoutManager(1) and setVisibility(4). ActionClickListener uses 4 and 0 for the speak button and the loading view. Each of those gets its named constant (NO_TITLE, NO_WRAP, VERTICAL, INVISIBLE, VISIBLE) and a trimmed comment. I need to keep INVISIBLE distinct from GONE wherever layout space matters, as it does for the speak button. I'll probably also grep for any remaining numeric setVisibility calls.

Since every constant has the same value as the literal it replaces, behaviour shouldn't move at all. A test could still pin the three states down: open the dialog with adLoading, with adLoaded, and with neither. Then check the visibility of button2, button3 and ad_status, plus the status text, in each case, and also check the two branches of the load-result method.